The card-selection screen in monitoring still builds its card list the old way, with a radio flag and a card action bound to the fragment. The shared card list now works through a row delegate driven by a settings-icon flag and a click listener. This screen should use the same row, with the settings icon hidden and taps going to the presenter, so it stops diverging from the other card lists.

Right now MonitoringSelectCardFragment builds CardListAdapter2 with showRadio = true and a SelectCardAction that holds the fragment. The card row is becoming a shared delegate. It takes hideSettingsIcon and a (CardInfo, Int) click listener, so that constructor no longer fits this screen. On a select screen the settings icon makes no sense, so I pass hideSettingsIcon = true. I give SelectCardAction a lambda that yields the presenter rather than the fragment, because handling the selected card is presenter work anyway. A lambda rather than a direct reference probably also avoids touching the lazy presenter too early while the adapter is being built. SelectCardAction needs to become a function of (CardInfo, Int) and should still be checked.

While I'm here, showCards switches from fadeIn(recyclerView) to the extension form recyclerView.fadeIn() and fadeOut(). The swipe-enable rule for empty lists stays unchanged. A test should check two things. Tapping a row forwards that card to the presenter's selection handling. The settings icon stays gone on this screen.